The database query code in the task manager calls greenDAO through single-letter methods such as a(), b() and e(). The same letter means different things depending on its arguments: a(list) is an IN filter, a(value) is an equality test and a(1) is a limit. Nobody can tell what a query filters or sorts on without guessing, and mistakes slip through review. The queries should be written against greenDAO's named API, in this class and the other managers that share the pattern. Every query must return exactly the rows it returns today, in the same order.

Right now every query in CheckTaskManager is built through opaque overloads. The meaning of a call depends on its argument: Property.a(list) or b(list), Property.a(value) or b(value), Property.a() with no argument, qb.a(int), qb.a(cond, cond), qb.b(Property), and qb.e() for the result. The method names say nothing about what the call does. For example, applyCommonFilters calls qb.b three times on Plan_end_on, Need_update and Last_modify_issue_time, and only the argument types hint that these set an ordering and not a condition.

I am mapping each call to the named greenDAO method it stands for. Property.a(value) becomes eq and b(value) becomes notEq. The collection forms become in and notIn. The no-argument a() becomes isNull. On the builder, a(int) becomes limit, the two-condition a becomes whereOr, b(Property) becomes orderDesc, and e() becomes list(). I take the mapping from how the calls are used, and it matches the other managers. In those, Url1.a() and Url1.b() are the two complementary null checks, and a single qb.a(Property) on Client_create_at reads as orderAsc. That last point deserves care. The same builder letter means ascending there and the other letter means descending here, so I cannot apply a blanket search-and-replace. Each call site needs its own reading. I am not switching these methods to build().list() just for uniformity. qb.list() on the builder is the direct equivalent of e() and keeps each method's shape unchanged. The other managers already chain through build().

The risk is changing semantics by accident, so I check the edge cases one by one. queryNeedUpdateTasks uses notEq(true) on Need_update. In SQL, a NULL Need_update row does not satisfy "<>", so such rows stay excluded as they probably are today. I am not turning this into an IS NULL OR check, because that would change results. getForbiddenServerTaskIds keeps its whereOr of Forbidden_by_server equal to false or null, combined with Forbidden_by_user equal to true.

In applyCommonFilters, the flavor switch keeps notIn for case 2 and in for case 3, both over FlavorConfig.getStatusCodes(). What an empty status-code list produces still needs a look, but this change neither creates nor fixes that case. hasTasks keeps only the limit of 1 with no common filters, as it does now. The sort order must stay Plan_end_on, then Need_update, then Last_modify_issue_time, all descending, with Deleted equal to 0 applied first.

Other classes need the same treatment or the codebase stays half readable. IssueManager also uses a fully qualified builder type name that has to become org.greenrobot.greendao.query.QueryBuilder. Its applyFilter signature follows, along with the chained where/build/unique in queryIssueById. CheckTaskIssueManager and PhotoLogManager follow the same pattern. Any helper that compares sort properties through opaque fields probably needs the same renaming, and I still need to check it.

Tests should pin results, not method names. They should check the following against a seeded in-memory database:
- queryVisibleTasks drops deleted rows and returns them in the three-key descending order.
- queryActiveTasks excludes user-forbidden tasks.
- queryNeedUpdateTasks excludes rows whose Need_update is true.
- queryTasksByIds returns only the requested ids.
- getForbiddenServerTaskIds includes rows with a null or false server flag and skips rows where it is true.
- The flavor 2 and flavor 3 branches filter Category_cls in opposite directions.
- hasTasks is false on an empty table and true with one row.